In the recharge record list, a row whose count is zero or negative keeps showing whatever price text was there before. When a row view is reused while scrolling, this can show another record's amount. Such rows should show an empty price instead.

In the adapter's row binding, the price field is set only when the count parses to a value greater than zero. It is then shown as the currency symbol followed by the two-decimal formatted amount. For zero or a negative value the branch does nothing, so the TextView in rechargeRecordHolder keeps its previous text. The holder pattern recycles views, so that stale text probably belongs to an earlier row, which is misleading. The simplest fix is an else branch that sets the price to an empty string, and the existing comment needs to say the text is cleared.

I am keeping the scope narrow. A null or empty count still skips the block entirely and can also leave stale text, and a non-numeric count still throws from Float.parseFloat. Neither is touched here. A test should bind a positive-count row into a holder, then rebind it with a count of zero and a negative count, and check that the price text is empty.